The order "more" popup only understands the button type from the older order-detail code. The newer order-list code builds its buttons with a different button type. When it opens this popup, it needs to get its own button object back when an item is tapped. It also needs the arrow centred whether the popup opens above or below the anchor, and it needs to read the popup's width and show it with the calls it already uses. Without this, the order list cannot reuse the popup and would need a duplicate of it.

Today the popup fills an OrderSpinnerAdapter with the OrderBtnInfoVO from business.dto.my.order. On an item click it fetches that item from the adapter and passes it to OnBtnClickListener.onBtnClick, then dismisses, so the popup is still showing during the callback. Its height comes from dip2px(48.5) per item, minus dip2px(0.5), plus dip2px(4). It keeps arrowUp and arrowDown image views and a fixed itemWidth. The order-list code works with com.wm.priberix.business.dto.OrderBtnInfoVO, a different class, so it can neither fill this popup nor receive a usable object from it.

I could make the adapter generic or teach it both types, but that touches OrderSpinnerAdapter and its other users. It is simpler to copy each incoming business button into a my.order OrderBtnInfoVO for display. The fields are btnShow, btnTitle, btnUrl, btnTag, btnColorType, backupBtnUrl and refreshType. I keep the original list beside the copies. A null input gives an empty list. The copy keeps order and gives one entry per button, so position arg2 in the adapter maps to the same index in the original list. On click I then hand menuBtnList.get(arg2) to a new listener interface whose parameter is the business type. That is the object the caller already holds, not a copy. I still need to check where menuBtnList gets assigned and where the converter is called when the popup is built from business buttons. The listener only fires when both the listener and the list are non-null. If the adapter were ever filled from a different list than menuBtnList, get(arg2) could go out of range, so both must always come from the same source.

The existing OnBtnClickListener stays exactly as it is and runs first, so current callers see no change. The new callback runs after it and also before dismiss, which keeps the same rule that the popup is still up during the callback. The setter gets two names, setOnMenuItemClickListener and setOnItemClickListener, probably because the calling code uses both spellings. The same goes for getContentWidth and getMenuWidth, which both return itemWidth. It also goes for showAt and showDropDown, which forward to showAtLocation and showAsDropDown. These are thin aliases with no behaviour of their own.

For the arrow, the caller knows whether the popup goes above or below the anchor, so it decides. Above means the bottom arrow points down. Below means the top arrow points up. The arrow must sit in the middle, but before the popup is shown the arrow has no measured width. So I measure rootView with an exact width of itemWidth and an unspecified height. The margin is then (itemWidth − the arrow's measured width) / 2, which I pass to the existing showArrowDown or showArrowUp. A plain prepare() defaults to the above case.

One edge case is measuring on every prepare call. That is cheap for a small popup, and it means the arrow follows any layout change without caching anything. Another is integer division when the difference is odd, which shifts the arrow by at most one pixel. An empty button list still measures cleanly.

A test should pin down four things. First, tapping position i delivers the i-th business button object itself, and that happens only when both the listener and the list are set. Second, both listeners fire before dismissal. Third, the conversion copies all seven fields in order and returns an empty list for null. Fourth, after each prepare variant the arrow margin equals (itemWidth − arrow width) / 2.